Observers of the current user never learn about changes. The user stream the repository exposes reads the stored user once, when it is first accessed, and then goes silent. After a login, an OTP request, a profile or token update, or a sign-out, screens keep showing stale user data until they are rebuilt. The stream should re-read the stored user every time it is saved, updated or cleared, whichever repository instance did it. Several instances can exist at once, and screens such as a switchMap that re-read through it depend on staying current.

Today the `userLiveData` getter builds a new `MutableLiveData` on every access. It launches a coroutine on `Dispatchers.IO` that calls `dao.getUser()` and posts the result once. Nothing ever posts to it again. The writes to the store are the `dao.save(...)` calls after the login and `sendLoginOtp` responses, the save that updates the access token, and `dao.delete()` in `clearData`. None of them reach anyone who is observing, so observers are stuck with the first snapshot.

I need a change signal that those write sites can raise and every user stream can hear. It has to live at file level and not in an instance field. Each repository instance writes to the same store, so a change made through one instance must reach a stream obtained from another. The getter can keep handing out a fresh object per access, which a switchMap relies on. It becomes a `MediatorLiveData` with the shared signal added as a source, and each emission triggers the same IO read and post as before. The signal starts with a value, so adding it as a source delivers that value when the mediator becomes active. That gives the initial read the getter does today, and the read still runs on IO because the database refuses queries on the main thread. I could have looked for an observable query on the dao instead. That still needs a look, and it would not cover clears and saves uniformly without knowing how the dao is built.

How the signal is raised matters. With `postValue`, a post that is still pending absorbs later ones, so a burst of writes could collapse or get lost. I set the value on the main thread through a coroutine on `Dispatchers.Main`, so every change is dispatched on its own. A small private helper does that, and I call it right after each save, after the token update, and after `dao.delete()` in `clearData`. Inside the mediator, the reads still use `postValue`. That is acceptable, because coalescing there only drops intermediate values and the latest read wins.

Some edge cases. The mediator only listens while it is observed, so an unobserved stream does no work. When the store is empty, `dao.getUser()` returns null and nothing is posted, the same as the current getter. Concurrent IO reads can finish out of order, which may deserve a closer look.

A test should observe `userLiveData`, save a user through a different repository instance, and assert that the new user arrives. It should check that the initial value is the stored user, that several writes in a row each cause a fresh read, and that `clearData` triggers a re-read.